Collation runs in the ERP sales details service go wrong when they happen at the same time. The class keeps one static date formatter that `buildCollation` uses, and concurrent runs can corrupt each other's dates. Separately, the batched writes at the end of collation are not atomic. Within a batch, inserting new collation rows and updating status on existing ones should succeed or fail together, but today a failure can leave the inserts written and the updates missing, or the reverse. Both problems lead to inconsistent collation data under normal production load.

The class holds a static `SimpleDateFormat SDF` with the pattern "yyyyMMdd". Its own comment already says it is not thread-safe and that `buildCollation` uses it. Two collation runs in parallel share its internal calendar, so formatted dates can come out mixed or wrong. At the end of the run the code splits `insertList` and `updateList` into slices of up to 1000 entries, clamping the start with `Math.min` so that a shorter list gives an empty slice. It then calls `save(subList1, subList2)`, or calls `save(insertList, updateList)` directly when no splitting is needed. These are plain `this` calls, so they never pass through the Spring proxy, and any `@Transactional` on `save` is ignored. Each mapper call inside `save` then commits on its own.

For the formatter I am switching to commons-lang3 `FastDateFormat.getInstance("yyyyMMdd")`, declared final. It is immutable and thread-safe, and its `format(Date)` matches the current call sites. That keeps one shared instance, with no per-call allocation and no ThreadLocal. I still need to check any `parse` usage, because the return type and exceptions may differ.

For the transaction, I can fix self-invocation by self-injecting with `@Autowired`, by using `AopContext.currentProxy()`, or by looking the bean up through the project's `CxtUtil`. `AopContext` needs `exposeProxy` to be enabled, and I don't want to depend on that. The service that settles collations is getting the same `CxtUtil` proxy call for its per-rule `finalInsert`, so I'll use `CxtUtil.getBean("erpSalesDetailsImpl", ErpSalesDetailsImpl.class)` here too, for consistency. I need to confirm that "erpSalesDetailsImpl" really is the registered bean name. I also need to confirm that `save` is public and annotated with `@Transactional`; otherwise the proxy call adds nothing. Each batch becomes its own transaction, so an earlier committed batch is not rolled back if a later one fails. That is the intended scope.

Tests should check two things. Formatting many dates in parallel threads must always give the correct "yyyyMMdd" strings. When the update half of a batch fails, the insert half of that same batch must be rolled back, and when the update list is shorter than the insert list, the empty update slices must not break the batch.